Device scanning has a few rough edges. When the same device answers several times in quick succession, more than one UUID lookup can start. When a lookup fails, nothing is logged, and the device appears never to be looked up again. Re-merging a scanned device can also wipe out an image it already had. I want one lookup per device at a time, failed lookups logged and retried, and existing device images preserved.

The runnable guards lookups with `updateFlag`. A value of "-1" allows a lookup, and "0" marks one in progress. The check and the write are two separate steps, though, so two replies handled on different threads can both read "-1" and both start a lookup. I'll put the check-and-set inside `synchronized (device)`. That makes it atomic without adding a new flag type, and it keeps the early return inside the block. Locking the whole runnable would be broader than needed, because only the flag transition races.

The failure path is the other problem. When the HTTP get throws, the catch calls `onResult(true, null)` without logging anything. Nothing in the handler sets `updateFlag` back to "-1" for a null result, so the device probably stays stuck at "0". I'll add a `LogUtil.error` call in the catch. In `onResult` I'll return early on a null `jsonObject`, resetting `updateFlag` to "-1" only when `device.flag` is still "-1". The exact meaning of that value is unclear, but it looks like the state where a retry still makes sense.

Separately, when an existing entry is refreshed from `ref`, `_d.image` is assigned unconditionally, so a null `ref.image` erases a known image. I'll copy it only when it is non-null. Tests should cover three things: concurrent runs for one device start a single lookup, a failed lookup lets a later reply retry, and a null incoming image keeps the old one.